The document gallery screen doesn't compile against the current generated view-binding classes. It references a binding class and an empty-state view field that the project no longer generates, so the screen breaks the build. It should bind to the generated main-screen binding and toggle the included empty-state layout correctly. That way, when no document folders exist, the list hides and the empty placeholder appears, and the placeholder hides again once folders are listed.

Right now DocumentGalleryFragment imports databinding.FragmentDocumentGalleryBinding and keeps a field of that type. When folders load it calls show_view/hide_view on binding.itemList and on binding.drawerPanel.emptyLayout. The binding classes the build now produces live under app.databinding, and the included empty-state binding exposes its root view as rootLayout, not emptyLayout. The other gallery fragments are being moved the same way. Video uses emptyIconInclude.rootLayout, audio uses emptyIconBinding.rootLayout, image uses toolbarInclude.rootLayout, and notes uses adContainer.rootLayout. So I'll point this fragment at MainScreenBindingBase and switch both toggles, the one with folders and the one without, to drawerPanel.rootLayout.

I'm swapping the type and the field name and leaving the logic alone. Keeping a hand-written alias for the old name would only hide the mismatch. The show/hide branching on itemModelList.size() >= 1 stays as it is. I still need to check that MainScreenBindingBase really carries itemList and drawerPanel, and that any other use of binding in this file, such as the returned root view, builds against it. A test should load zero folders and then at least one folder, and check that itemList and the drawerPanel root swap visibility in each case.